The code is full of leftovers from older Java: explicit Integer.valueOf boxing, redundant float casts, hand-built varargs arrays, raw collection types and unnecessary casts. They add noise and compiler warnings. The code should read cleanly with the same behaviour.

In CombineItemFragment, the check box's initial state comes from selectedItems.get(Integer.valueOf(item.getId())). Autoboxing produces the same Integer key, so the explicit valueOf is noise. The scale calculation names its width "wid", casts both operands to float, and keeps a temporary just to return it. Casting the numerator alone already makes the division floating point, so the result is unchanged. I am only cleaning up, not changing behaviour. The listener still attaches after setChecked, and the margins subtracted from the screen width stay as they are.

The same pattern is spread across the project: boxing in ItemCheckedChangeListener, CopyItemListener, MoveItemListener and SaveItemTask; an explicit array in the execute calls of MoveItemListener and StyleUpdateClickListener; raw lists in ItemActivity, ItemListActivity and ColorGridAdapter. Those get generics, which makes the casts there unnecessary. The map's key type is worth checking, because remove(item.getId()) must still box to an Integer key and not match some other overload. Tests should confirm that toggling keeps total and selectedItems consistent, and that the image scale is unchanged.